The search icon in the main screen's toolbar does not follow the bottom-bar tab that is showing. Switching to a tab whose content offers search, such as Courses, does not reliably show the "Rechercher" item. Switching to one that does not, such as Training, does not hide it. The toolbar should offer search exactly when the visible tab's content supports it, so users see the action only where it works.

In MainActivity, the method that swaps the main content fragment builds a transaction and commits it, but it never updates the toolbar menu. So the search icon only appears as a side effect. The old test comment says as much: the item shows up once a pager page allowing it has been visible. After that it stays or vanishes regardless of which bottom-bar tab is current. Each content fragment already declares displaySearchIcon(), and there is a setupSearchIcon helper. The direct fix is to call setupSearchIcon(fragment.displaySearchIcon()) right after the commit, so every tab switch sets the icon's visibility. I prefer this to having each fragment or pager page toggle the toolbar. That approach is what leaves the state stale when a tab with no pager replaces one with a pager. I still need to check whether pages inside the Courses pager also call setupSearchIcon, and make sure they don't fight this call.

The test in MainScreenTest should pin down both directions. Clicking the third bottom-bar child (Training) and idling the main looper must leave no action_search item in the mainscreen_toolbar menu. Clicking the second child (Courses) must expose an item titled "Rechercher". After that, the existing flow of clicking the item and opening SearchActivity continues. tabsAfterSynchronisation already returns the bottom bar, so the test can use it. A small searchItem helper looks the item up through the Toolbar's menu.